When the Chromecast receiver has not reported a media duration yet, it sends a duration of 0. The player's progress handling then divides by zero, so loading a new item breaks progress reporting. Until the duration is known, the progress percentage should read 0.

Right now ValtetoChromecastPlayer.onProgressUpdated computes playbackProgress as 100 * progressMs / durationMs in long arithmetic and casts the result to int. A freshly queued item whose duration the receiver does not know yet comes in with durationMs of 0. Long division by zero throws ArithmeticException, which probably escapes from the cast session's progress callback. The fix is to guard that one expression: when durationMs is not positive, the progress is 0. Otherwise the existing long-then-cast computation stays as it is, so 30000 of 120000 still gives 25. Checking durationMs > 0 instead of != 0 also covers a negative "unknown" value, if a receiver ever sends one. callListenersOnPlaybackProgress still fires, so listeners see the 0.

In CastRulesTest I am adding a final step to the existing scenario. It queues a MediaInfo built without a duration, idles the main looper, and asserts that player.getPlaybackProgressPercent() returns 0 rather than failing.